In CallingActivity, two local variable names say the wrong thing. The ringtone URI is held in a variable called `notification`, though it comes from the ringtone type. The intent that opens TalkingActivity is called `callingIntent`. These names mislead anyone reading or changing the call screen. They should describe what each variable holds, and behaviour should stay exactly the same.

While setting up the screen, CallingActivity asks RingtoneManager for the default URI of type TYPE_RINGTONE and passes it to getRingtone. It then plays the ringtone if one comes back. The URI sits in a local named `notification`, which suggests the notification sound rather than the ringtone. In the accept branch of the click handler, the ringtone is stopped and an intent is built for TalkingActivity. That intent carries NAME_KEY, NUMBER_KEY and IMAGE_KEY. It is named `callingIntent`, which reads as if it launched this activity. I'll rename the two to `ringtoneUri` and `talkingIntent`.

This is purely a rename of locals inside their own methods. The stop calls, the null checks on `ringtone`, the extras, startActivity and finish all stay as they are. Nothing outside the file refers to these names, so no other file needs changing. There is no new behaviour for a test to pin down. It is enough that the project still compiles and that accepting a call still opens TalkingActivity with the same caller details.